The timer tab tests are flaky. They check the countdown text by matching a string prefix: "01:01:5" after reopening the plug, "00:04:5" after setting a five-minute preset, and "00:00:5" for a strip port. These only pass when the clock happens to be read inside one particular ten-second window. The per-port test also compares only the seconds field of the text. Any small change in how much simulated time passes makes these tests fail even when the timer is correct. The assertions should check that the remaining time falls in a sensible range, so the tests stop failing on timing noise.

Right now the plug countdown test reopens the activity, waits until the stop button is visible, and asserts that the clock text begins with "01:01:5". After the 5m preset it asserts a prefix of "00:04:5". So the remaining time has to sit in a ten-second band, and the band is set by however long the open, tab switch and polling happen to take. The strip port test is worse. Its wait condition polls until the port's time text starts with "00:00:5", and then it compares `before.substring(6)` with `after.substring(6)` as integers. If the seconds cross a minute boundary, or the first reading is already below 50, the test either hangs in `until` or compares the wrong fields.

The cause is treating a formatted clock string as the unit under test when the real property is elapsed seconds. I'll add a small private helper, `seconds`, that splits "HH:MM:SS" on colons and converts it to a total in seconds. Every clock assertion then works on numbers. I could have widened the prefixes or used regexes, but those still tie the tests to digit positions, and regexes can't express "at most 60 s remaining" cleanly. Parsing into seconds gives exact bounds and lets the before/after comparison subtract whole durations.

On bounds: the reopened plug should be above 3700 and at most 3720. The preset should be above 280 and at most 300. The port should be above 40 and at most 60. The upper bounds are inclusive so a reading taken before any tick still passes. The lower bounds leave room for slow polling without letting a badly wrong timer through. For the port test, the `until` wait can no longer key on the text prefix. It waits for the time view to become VISIBLE instead, and the range check moves into an explicit assertion. The two-second step then asserts `before - 2` equals the parsed seconds afterwards, which now holds across minute boundaries. The helper assumes three colon-separated fields. If a view ever showed a different format, Integer.parseInt or the array index would throw, and that is an acceptable loud failure.

The schedule tab test has a similar ordering problem: it waits on stored rules and then asserts on the adapter. I'll flip it to wait on the adapter's item count reaching zero and then assert the rules are empty, so the test waits on what the UI actually shows. The tests should pin down range correctness and exact two-second decrements, not string shapes.